On the tools screen, menu entries come from the server. If an entry's Url names an activity that this build doesn't contain, tapping it fails with no feedback, or worse. The user should instead see the toast "该功能暂不可用" and stay on the current screen, with nothing launched, so that server menus can go ahead of what the app ships.

In HomeToolsFragment's click handling, the code takes the part of Info.getUrl() before any "?" and passes it to Class.forName. If the lookup throws, the catch block only prints the stack trace and falls through. It then builds an Intent and calls setClass with a cls that is probably still null. That path either crashes or launches something meaningless. The fix is to show "该功能暂不可用" with CommonUtils.showToast in that catch block and return before any Intent is built. I could pre-check entries and hide the unknown ones when the grid is populated. But the failure already surfaces at the click, so handling it there keeps the change small, and the user still sees that the entry exists.

For the test in StartTest, I log in and copy the first child of menu "m-1300" in the stub data. I rename the copy "新功能", point its Url at a class that doesn't exist, and append it. Then I open the center tab and drain whatever MainActivity launched on its own. Clicking the new grid item should produce exactly that toast, and peekNextStartedActivity should be null.